The day-difference calculation in DateUtil gives wrong results when the second date falls in an earlier year than the first. The full years in between are never counted, so only the day-of-year difference comes back. It should return a correct signed count of days whichever date comes first.

Today, when the years differ, the method loops from year1 up to year2, adding 366 for leap years and 365 otherwise, then adds day2 − day1. If year1 is greater than year2, the loop condition i < year2 is false from the start. timeDistance stays 0 and the result is just the day-of-year difference, which is nonsense across years. For example, from 2024-01-01 back to 2023-12-31 it yields 364 instead of −1.

I want the span of years summed over the range between the smaller and the larger year, then negated when year1 > year2, with day2 − day1 added as before. The sign then matches the same-year branch, which already returns a signed day2 − day1. That is simpler than swapping the calendars and negating the whole result, and it leaves the forward case unchanged. Tests should cover both directions across a year boundary, and a range that spans a leap year such as 2000 or 1900.